Several tests load cached data through ProtocolCacheManager.LoadCacheListener. Each one hand-writes the same anonymous listener, holder array and TestApp.waitFor loop, and some need unchecked casts. We want one shared, typed way to wait for a cache load, so these tests are shorter and consistent.

Today FeedCommentManagerTest, TopicRulesTest and PhotoShowTest each build their own LoadCacheListener. It stores the list in an Object[] or List<?>[] holder or a synchronized list, then polls with TestApp.waitFor until the holder is non-null or the count is right. The Object[] and List<?>[] versions need an unchecked cast or a cast per element. FeedsData already holds shared test helpers such as Result, which the tests wait on with get(). A generic Cached<T> helper that implements LoadCacheListener<T> and has a blocking get() fits beside it.

One edge case matters. The old holder-array checks waited for a non-null list, so a callback that delivers null would hang. I track completion with a separate done flag instead, so a null result returns null rather than blocking. That suits PhotoShowTest, which checks for null. The PhotoShowTest first load then needs only a throwaway Cached, and the second load gets its own instance instead of counting calls. The flag is set on the loader's thread and read by the polling thread, so making it volatile probably needs a look. Tests should still pin the cached contents they assert now.